The background tracking service misbehaves in several ways. When the GPS wait runs out, it stops itself just as it falls back to the network provider, so the network fix never gets used. When no provider is enabled, or a fix arrives without a session, it keeps running with nothing to do. Each new start leaves the previous GPS timeout running. The time zone sent with a position ignores daylight saving. The service should stay alive only while it has work, wait for the network fix, and send the offset that applied when the fix was taken.

Right now `onStartCommand` creates a fresh `timerToStopGPS` each time GPS is enabled and never cancels the one before it. An earlier start's timeout can therefore still fire and remove the GPS listener early. When the timeout fires, the posted runnable removes `locationListenerGps`, sets state 3, and calls `stopSelf()` before it checks the network provider and calls `LocationListenerNetwork()`. The service asks for a network fix and shuts down in the same step. If neither provider is enabled, nothing is requested and the service just keeps running. In `GetLocation`, a fix that comes without a session ID is dropped, and the service again carries on with nothing to do.

My plan is to make the service stop only when there is really nothing left for it to do. I'll cancel any existing `timerToStopGPS` before creating a new one, so a new start renews the wait. I'll take `stopSelf()` out of the timeout path, because the network fallback is the whole point of that path. I'll add an `else { stopSelf(); }` when no provider is enabled, and another when a fix arrives without a session. I'd rather not stop from inside the timeout only when the network is off. Stopping at the places where the service has no work keeps the rule simple. For the time zone, `getRawOffset()` drops daylight saving. Using `tz.getOffset(location.getLocationDateTime())` gives the offset in force at the fix. Integer division still truncates half-hour zones, as before. `CurrentLocationService` and `TestLocationService` have the same `stopSelf`, offset or cleanup problems, so they need matching changes.

Tests should check several things. With both providers off, a start ends stopped by self. A GPS fix without a session leaves the service stopped and stores nothing. After a second start, the first timer is cancelled, so scheduling on it throws. Once the GPS wait expires, the service is not stopped and a network fix becomes the current location. In a zone like America/New_York, a summer fix should carry the daylight-saving offset.